On the inquiry form (settings → help → inquiries → write), tapping the attachment row opens the content picker. After a file is picked, the form still shows no sign of it: the file's name never appears on the attachment row. The user cannot tell whether the attachment took. The picked file's name should show on the form. A test should cover the flow and keep it from breaking again.

WriteQnaFragment, inside repeatOnLifecycle(CREATED), launches only CollectTypesCoroutine and CollectTypeSelectionCoroutine. CollectPickedUriCoroutine exists but nothing starts it, so the picked Uri is never collected. Even when it runs, it writes the resolved name to binding.hintText, which is the hint. The attachment row's file text is addFileTitle. My fix is to launch the collector next to the other two and have it set binding.addFileTitle. It then calls invalidateAll, so the generated binding pushes the new value into addFileText. I am not building a separate result callback in the fragment. The picker result already flows into the collector, and launching it keeps the same lifecycle handling as the type collectors. The existing fallback stays: if no name can be found, the title is set to null.

For the test in HelpJobsTest, I open the write activity through Robolectric and take the single WriteQnaFragment. I click binding.layoutAttachment and take the next activity started for result. Then I feed back RESULT_OK with an Intent whose data is Uri.fromFile(File(cacheDir, "screen.png")). The check waits until addFileText reads exactly "screen.png", reading it through a cast to InquiryBinding, and then takes a screenshot. This pins down both parts of the fix: the collector is running, and the name reaches the attachment row rather than the hint.